The Canon sales-data check only works with a ready-made SQL string, so any value a caller needs in the query has to be pasted into the text. Callers need the same yes/no check ("is there a row whose selected columns are all non-zero?") on a query that takes bound parameters instead.

An existing getSalesdataForCanon(String) takes only a finished query string. Judging by its name and the doc comment I'm writing, it probably answers whether some row has every selected columnN non-zero, but I still need to confirm its exact rules. Anything variable in the query has to be concatenated into the SQL. The helper already offers getCursorArgs(sql, args), so the cleanest fix is an overload taking a String[] of arguments. That leaves the one-argument version and its callers alone.

The overload walks the rows until one passes. For each row it probes column1, column2 and so on until getColumnIndex returns -1, and the row fails if any of those columns reads as the string "0". One edge case: a query with no column1 makes every returned row count as a match, and no rows at all gives false. A NULL value is not "0", so it passes. The cursor is closed before returning. Tests should cover a matching row, a row containing a zero, an empty result, and bound arguments actually filtering the rows.